Several standalone screens set up the same colour title bar by hand: they set a title, hide the right icon, and make back close the screen. The code is copied in each one and can drift. One screen shows no title at all. Every screen should get the same behaviour from one shared place.

Right now My_Activity_Drafts, Message_Activity_Group and My_Activity_Video_Play each repeat the same setup in onCreate. They look up color_top_title_view and set a string on it. They hide color_top_right_image_view. They attach an anonymous listener to color_top_back_view that calls finish(). The video screen skips the title step. All three extend BaseMainActivity, so the natural home is a protected helper there that takes a title resource id. A title id of 0 means "leave the title alone", which covers the video screen without a second method. I prefer this to a generic setter on each view, because the three steps always come together for these screens.

The helper must run after setContentView, since it calls findViewById. Each layout probably includes the colour top bar; that still needs a look. Moving the code means the View and TextView imports go to the base class and leave the callers. A check should confirm that each screen gets its title, the right icon is gone, back finishes the screen, and the video screen's title stays untouched.